The front page settings header still styles its title and edit-toggle text with opaque single-letter theme accessors such as colors.I() and typography.l(). Nobody can tell which design token is meant. It should use the Eufemia theme's semantic color and typography names, matching the other screens that are moving to them.

FrontPageSettingHeaderItem renders a title from model.titleRes and, when model.toggleTextRes is non-null, a clickable toggle text that calls onToggleEditMode. Both Text calls pick their color and style through cryptic accessors: I() and l() for the title, s() and k() for the toggle. The same pattern runs across many composables. The sibling screens map I() to textPrimary, l() to subheadEmphasized and s() to accessory, so the title becomes textPrimary with subheadEmphasized, and the toggle becomes accessory. k() has no counterpart in the other files shown. Mapping it to subhead follows the scale's naming, but I should check in the theme that subhead really is the style k() returned.

The mapping has to reproduce the current look exactly, so I'm keeping it one-to-one rather than choosing new tokens per screen. The null check on toggleTextRes and the click handling stay as they are. The remaining call sites elsewhere move in the same sweep. A screenshot test of the header with and without toggle text would confirm that nothing changes visually.